When the server merges an object, such as a rock, with a player for a window of ticks, the client stores the object's model and the tick range on the Player but never draws it. Only the player's appearance model appears. The object should show with the player during that window and should stay where it stands in the world, not move or turn with the player.

Right now the player's model method returns whatever appearance.getModel builds from the playing and movement sequences. The model, startTick, endTick and offset fields are filled in but never read there, so the merged object never appears. I want to join the object model onto the base model whenever the current client.cycle is at least startTick and below endTick, and both models are present. In every other case I return the base model unchanged. The scene turns the whole player model by its facing, so the object can't simply be appended. It has to be moved from its own place to the player's by subtracting sceneX and sceneY from the offsets. Its height has to be adjusted too. Then it needs turning by the negative of currentFacing so the scene's rotation cancels out.

Joining the models belongs in Model, through a new withModel that concatenates vertices, faces and lit colours and keeps transparencies. That avoids rebuilding everything from ModelData. I'm also moving the graphic-model building out of MapIcon into StreamCache.getModel so Projectile can share it. A test should check that during the window the merged model has the combined vertex count. It should also check that outside the window only the base model comes back, including the endTick boundary.